When the RongIM connection fails in GroupActivity, because the token is rejected or a connect error occurs, the screen stays blank and nothing tells the user. The user should see a message suggesting they log in again, and the main fragments should still appear.

Right now httpGetTokenSuccess calls RongIM.connect with a callback whose onTokenIncorrect and onError bodies are empty. Only the success path joins the group and brings up the fragments. So if the server hands back a token the IM server refuses, the activity never lays out its fragments and gives no feedback. The comment above the call even states that errors are ignored.

In both failure callbacks I'll show a short toast, 融云服务器出现异常,请尝试重新登录, and then call initMain, so the fragment container gets filled as it does on success. I'm not retrying the connection, since a bad token won't become valid by trying again and re-login is the real fix. I'm also not finishing the activity, because the fragments are still useful without the group chat. I'll update the comment to match. A test should feed an empty token from site/getRongYunToken, then check that the toast text appears and that a fragment sits in main_fragment_container.